There are three problems in the battle pass plugin. First, when the plugin is disabled, the daily season-check timer keeps running in its own thread. It can still fire after shutdown or reload. Second, running /bp or /challenges from the console goes straight to the player-only handling. The console should instead get a clear "Only players can use this command." message. Third, a season only rolls over if a check lands exactly in the week after the last season week. A server that was off for that whole week never starts the next season. All three should be fixed and covered by tests.

In Main, the season check is scheduled on a `Timer` that is a local variable in the enable path. It runs once a day, and nothing keeps a reference to it. `onDisable` only logs "Plugin disabled.", so the Timer thread outlives the plugin. `onCommand` begins by checking the command name and then casts the sender to `Player`. A console sender is never turned away politely before that point. In `BattlePassAPI.checkSeason`, rollover requires `getWeek()` to equal `weeks-in-a-season + 1` exactly. If the daily check never runs during that week, the week number moves past it and the season is stuck.

For the timer, I'll store it in a field and call `timer.cancel()` in `onDisable`. Cancelling lets the Timer thread finish after any task already running. That is cleaner than marking the thread as a daemon, which would leave the task live while the plugin is disabled. For commands, a single `instanceof Player` guard at the top of `onCommand` handles both commands at once and returns true after sending the prefixed message. For the season, the condition becomes `>=`. The rollover stays gated on deleting the logs file, as the comment says, so the change is small.

One edge case is repeated rollovers. With `>=`, every check after the season ends will qualify again. What happens then depends on whether the rollover code resets `season-start-date`, and that code still needs a look. Another is `onDisable` running without a prior enable, where `timer` would be null. In the test flow enable always comes first, but that also deserves a look. The `@param sender` javadoc should now mention the console.

The tests should pin down each fix. For the timer, I record the threads that exist before `start()`, find the new thread whose name starts with "Timer", stop the server, join it with a bound, and assert it is no longer alive. For commands, I send `bp` and `challenges` from the console sender and expect exactly "[console] [Battle Pass] Only players can use this command.". For the season, I set `season-start-date` to 21 days ago, run `SeasonCheckScheduler` directly, and expect the warning "Season 3 will now start.".